The dashboard's deposit list sometimes jumps back to an older order. If a list is requested and then the user picks a different sort, the earlier list can still land on the screen when its data arrives. A currency change causes the same trouble, as it reloads the dashboard. The totals have the same problem: an older currency symbol can come back. Each new load of the dashboard should replace every earlier one, so the list always follows the sort the user chose last and the totals use the current symbol.

fetchHomePageData(sortBy) reads the currency symbol once and attaches observers, with the activity as owner, to the two totals, getTotalSumMaturityAmt and getTotalSumPrincipleAmt. It builds a fresh HomePageItemAdapter. Then it observes one of the ordered lists, getOrderByMaturityAmount, getOrderByIssueDate, getOrderByMaturityDate, or getBankData for anything else, and hands each emission to setOnData. Nothing detaches the observers from an earlier call. Each call adds to the set of live observers, and they stay until the activity is destroyed.

That is why it fails. An earlier call's list LiveData still has its observer, so any later emission from it goes through setOnData. That emission may come late from the first query, or come from a change to the table. It overwrites whatever order the latest call chose. The totals observers are the same: each one captured the currency string at the time of its call, so an old observer can write an old symbol back over the new one. Whichever source emits last wins, not whichever call came last.

The fix is to keep the LiveData instances each call observes. At the start of the next call I call removeObservers(this) on each one, then clear the collection. Then I register the new ones. I add each source with also(observed::add) in the same null-safe chain as observe, so nothing needs rewriting. I keep a plain ArrayList<LiveData<*>> field instead of one field per source, because the list source differs by branch and this covers all of them. Another way would be to hold one MutableLiveData in the view model and switch its source. That would mean reworking the view model and every call site, while the bug lives only in how this method subscribes. removeObservers(this) drops every observer that this activity holds on that LiveData. That is fine here, since only this method observes these instances from the activity, though I should check that no other code in MainActivity observes the same objects. The DAO probably returns a new LiveData on each call, so removing from the old instances leaves the new ones untouched.

Edge cases: on the first call the list is empty and nothing happens. If mainViewModel is null, nothing gets observed or tracked. If a getter returns the same instance as before, I remove its observers before re-adding, so there is still only one.

For the test, I add to the existing sort test in DepositsTest. I swap the repository's fdManagerDao for a delegate whose getBankItems returns a MutableLiveData I control. I call fetchHomePageData("All"), then sort by maturity date and check the order. Then I push a value into that earlier LiveData, wait for the rows, and check that the maturity-date order is still what the list shows. That proves an older request no longer reaches the screen.